The attention tab's vertical video pager is built with a null context, because it is created at field-initialisation time, before the fragment is attached to its activity. The pager should be created with the real hosting activity so paging and snapping work reliably.

Right now `layoutManager` is a property initialiser, `ViewPagerLayoutManager(activity)`. It runs when the fragment object is constructed. At that point the fragment has no host, so `activity` is null, and the layout manager gets a null context. Whatever it does with that context internally, such as a snap helper or measuring, probably misbehaves or crashes. A related field, `videoView = FullScreenVideoView(activity)`, is already created later, in the view-setup block, where `activity` is valid.

I'll turn the field into `lateinit var` and build the layout manager in that same setup block, just before it is assigned to `binding.recyclerView.layoutManager`. A `by lazy` would also defer creation, but it would keep the first instance across view recreation. Building it per setup gives each new RecyclerView a fresh manager, since a layout manager can't be shared between RecyclerViews. Other uses of `layoutManager`, such as `setupPageListener`, still need a look to confirm they only run after this assignment, or they will hit an uninitialised property. A test should open the tab and check that paging works after the view is recreated.